The contacts list cannot be opened through the app's path-based router the way other work screens will be, because it has no route registered. Its first load also asks the server for page "0" rather than the first page. It should be reachable at "/work/contacts" and start at page 1.

Right now LinkmanListActivity is launched only by an explicit intent. The other work screens, follow-up list and sign-in, are getting ARouter routes under "/work/...", so this screen gets @Route with path "/work/contacts" to match. Whatever calls it by that path still needs a look to make sure the string matches exactly. Registering the route does not change the BindView fields or the existing launch code.

The paging counter `current` is an uninitialized int, so it starts at 0 and the first request sends pageNo "0". The doc comment says any pageNo of 1 or below replaces the list, so 0 and 1 behave the same on the client. The server probably counts pages from 1, though. That means "0" likely comes back as an error or as a duplicate of page 1, and the next load-more then repeats data. The simplest fix is to start `current` at 1 and update the comment. I also need to check whether refresh resets it to 0 or to 1, and whether load-more increments it before or after the request. A test should show that the first request sends page "1" and that the first load-more asks for page 2.